The sign-up click listener sends every verification-code request and registration submit through static helpers on SignUpActivity, passing the activity in as an argument. The sign-up handler is moving to calling instance methods on the activity, so the listener should go the same way. It should call the activity's own request-code and register operations directly. Button behaviour must not change.

Today SignUpClickListener holds an activity reference. It sets accountType to 1 for phone or 2 for email and then calls SignUpActivity.requestVerifyCode(this.activity). For the next-step buttons it checks agreementChecked and calls SignUpActivity.submitRegister(this.activity, 1 or 2). If the box is not checked it posts message 10 with the service-agreement string instead. Those static entry points are being folded into instance methods on SignUpActivity, and SignUpHandler is already switching to updateVcodeButton, handleRegisterResult and handleVcodeResult. The listener has to follow, or it will call methods that no longer exist. I'll call this.activity.requestVcode() and this.activity.register(type), which matches how RegistClickListener is switching to call activity.requestVcode(). I won't add fresh static wrappers just to keep the old call shape.

The order must stay exactly as it is. accountType is assigned before the code request, because the request reads it to tell phone from email. The agreement check still gates registration on both tabs. register needs to take the same 1 or 2 that submitRegister took. I still need to check that SignUpActivity really provides requestVcode() and register(int) with those meanings, and that nothing else calls the old statics. A test should tap each button and check the outcome. The code request should see accountType 1 or 2. Register should get 1 or 2 only when the agreement is checked, and message 10 should be posted otherwise.